In the video presentation mode setup of the Android app context, the local holding the player info is named `stg`, which says nothing about what it holds. It should carry a descriptive name so the mode-selection logic reads clearly and is easier to maintain, with no change in behaviour.

The video mode initialisation runs only in the main process. There it fetches the player info via getPlayerInfo() into a local called `stg`. It then checks that the GL renderer from getGlInfo() is not "unknown". If the CPU count is above 1 and the device is not Philips, it picks VideoTransitionMode.PERFORMANCE; otherwise it takes the else branch. The name `stg` is unclear and hides that this is an IPlayerInfo, so I'm renaming it to `playerInfo` to match its type and getter.

This is purely a local rename inside one method, so nothing outside it changes and no other files need touching. I'm deliberately not tidying the redundant nested isMainProcess() check or any other logic, so the rename stays a behaviour-neutral step. The conditions, log text and resulting mode are untouched. A test, if any, only needs to confirm that mode selection stays the same for multicore non-Philips devices versus the other cases.